The filters that callers pass as a `where` criterion are probably still written straight into the SQL text, not sent as bound statement parameters. Lookups such as the one in TrDefProcedimientoGrDAO therefore depend on how each value is written into the text. Values with quotes or other special characters can break the query or change what it matches. I want every filter value bound as a parameter, with the same results and ordering as today.

Right now this method builds `strWhere` from the single-argument `GeneradorWhere.generarWhere(where)` and appends it to the SELECT on TR_DEFPROCS_GR. It then adds " WHERE " or " AND " and a fixed condition, and binds `idDefProcGr.getPkVal()` at positions 1 and 2. Because those indexes are hard-coded, the generated where clause cannot hold any `?` of its own. Its values must be inlined in the text, which is the source of the problem.

I'll use the overload that fills a parameter list while it writes placeholders. I'll bind that list first through `establecerParametrosWhere`, starting at 1, and take the index it returns. The where fragment comes before the fixed condition in the text, so its placeholders come first. The two pk values then go at `indice` and `indice + 1`. Binding them first at 1 and 2 would swap the positions. With an empty `where` the list is empty, and the returned index should probably still be 1, which keeps today's behaviour. I should confirm that in the helper. The same pattern is needed in every DAO and API method that calls `generarWhere`, including those with no fixed parameters. Tests should cover a filter combined with the id, an empty filter, and a value that contains a quote.